The switch controller is wired to a dedicated working-copy holder just to reach a repository provider for the layout dialog. The switch action should instead draw on the shared service context that already exposes the repository, so it fits how other actions get their services.

Today SwitchController keeps a WorkingCopyHolder in its workingCopies field and takes one in its constructor. The field seems to be read in one place, the call that opens the layout dialog, which passes workingCopies.getLayoutProvider().getProvider2() to LayoutActions.showLayoutDialog. So the holder only matters as a route to a provider. The plan is to make the field and the constructor parameter a ServiceContext3 and to fetch the provider with getRepository().getProvider2(). I am keeping the field name workingCopies, even though it now reads a little oddly, so the rest of the class stays untouched. The other arguments to showLayoutDialog (request, false, the window) and the constructor's other parameters stay as they are.

Every place that builds a SwitchController now has to pass a ServiceContext3, so those call sites still need a look. I also need to check that getRepository().getProvider2() returns the same kind of provider the dialog got before. A test should confirm the layout dialog receives the context's repository provider and still hands its result to the completion handler that starts the switch.